Chart options often arrive as loosely typed values: a number may come as an Integer, a Double, a String, or be missing. Today callers have to turn each one into text before parsing, and a missing value breaks that. Integer and dimension options should accept any of these forms, with a missing value treated as zero.

MPUtils already has text-based parsers. There is a parseInt that takes a String, probably, since the new overload hands value.toString() to it. There is also parseDimension(String), which strips a trailing unit and runs the number through DimenUtils.dpToPx. Options read from a map are plain Objects, so every caller has to stringify them first. That round trip is wasteful for real numbers, and calling toString on a null fails outright. I will add Object overloads next to the String ones. A Number is used directly. For parseInt that means intValue(), which truncates a Double rather than rounding it. For parseDimension the number is read as dp and converted to pixels, which matches what a bare numeric string gives. Null returns 0, and anything else falls through to the text parser. That keeps one source of truth for string handling, so I do not have to copy the unit stripping.

Overload resolution needs care. A call with a String argument still picks the String version, and the Object version's delegation through toString() also lands there, so there is no recursion. Callers that currently convert to String before parsing can be simplified, but I still need to find them elsewhere. Tests should cover these cases: 3.9 giving 3, an Integer giving itself, null giving 0, 10 as a number matching "10" as a dimension, and a unit-suffixed string going through unchanged.